In the MySQL dialect, columns of type MEDIUMINT UNSIGNED are not recognized as "mediumint unsigned". MySQL reports these columns with a precision of 8, not 7 like signed MEDIUMINT, so the check never matches. They should map to "mediumint unsigned" so the schema type is preserved correctly.

The type-mapping method in MysqlBaseDialect matches on type name, JDBC type, precision and scale. The branch for "MEDIUMINT UNSIGNED" requires Types.INTEGER with precision 7 and scale 0, which is the same precision as the signed "MEDIUMINT" branch just above it. That looks copied rather than derived. An unsigned mediumint's largest value is 16777215, which has eight digits, so the driver probably reports precision 8 for it. With 7 the branch never fires, and these columns fall through to whatever later branch or default applies instead of "mediumint unsigned".

The fix is to change the expected precision in that branch to 8 and leave the signed branch at 7. I don't loosen the check to ignore precision, because the other branches all pin exact metadata, and keeping that pattern avoids matching unexpected shapes. A test should feed "MEDIUMINT UNSIGNED", Types.INTEGER, precision 8, scale 0 and expect "mediumint unsigned". It should also confirm that signed "MEDIUMINT" with precision 7 still maps to "mediumint". It is also worth checking whether other unsigned integer branches share the same copied precision.